The next-issue update stream in the home node-share view model is declared with its own update type, even though the model side already deals in new-issue info results. Subscribers have to work with this separate type. The stream should carry the new-issue info result directly, so that home and the manager share one type.

The view model already imports NewIssueInfoResult from the manager package. Yet nextIssueUpdate is typed as Observable<NextIssueUpdate> from the model package. It is built by taking model.nextIssueUpdate and filtering on !needUpdateNextIssue, so the type of the stream depends on what the model exposes. I want the whole path to use NewIssueInfoResult. That means the NodeShareViewModelIO interface declaration must change, and the override here must follow, after which the NextIssueUpdate import becomes unused and can go. UnlockedDrawerFilter is a Predicate over the same element and has to become Predicate<NewIssueInfoResult>. It ignores its argument and only checks isPendingIssueFetch, so only its signature moves. I would rather change the types than map between the two, because a mapping would keep a second type alive for no gain.

The model's nextIssueUpdate probably needs retyping too, and subscribers in views or tests need a look. The filter logic stays the same. A test should confirm that emissions pass only while needUpdateNextIssue is false and arrive unchanged as NewIssueInfoResult.